The profile picker still depends on the legacy recycler-view bindable item types. It should run on the neutron bindable adapter and be driven by a data-bound fragment, so the profiles module no longer needs the old library. Behaviour must stay unchanged: picking, managing, add-profile clicks and back handling.

The add-profile row's binding calls `_setOnClickSound` with the profile add view, a null click listener, the view model's `onClicked` action, and a null trailing function. Both nulls carry explicit casts, to `View.OnClickListener` and to `Function1<View, Unit>`. When there is no model, the action is null, so the row's click handler is removed. As I move the picker binding from the old `BindableItem` to the neutron bindable adapter item type, this call should follow the adapter's current signature. Pinning the parameter types with casts is brittle, so I pass bare nulls and let Java resolve the call.

The risk is ambiguity. If `_setOnClickSound` has more than one four-argument overload that accepts these arguments, with none more specific than the rest, bare nulls will not compile. I still need to check that only one such overload exists. A test should confirm two things: a binding with no model leaves the row without a click handler, and a bound model's `onClicked` action fires when the row is clicked.